The label list item binding still talks in its old vocabulary: a "visible" variable that toggles a "foreground" and a "background" image. The label item layout now has edit and delete buttons that appear only in edit mode. Code that works with label rows expects an edit-mode setter and edit/delete image fields on the label item's base binding, and this class does not provide them. The binding should expose edit mode, toggle the edit and delete buttons together, and use the screen utility's current visibility helper, so label rows compile and show the buttons correctly.

Right now CheckPrefixBinding extends CheckPrefixBaseBinding and works with imgForeground and imgBackground. Its setVisible stores mVisible, ORs bit 0x1 into mDirtyFlags, and setVariable sends variable id 3 to that setter. In executeBindings, when a 0x3 bit is set, it safe-unboxes the Boolean, so null becomes false. It turns that into a visibility through ScreenUtils.INSTANCE.toVisibility and applies the same value to both images. The logic is sound. The trouble is that the names no longer match the layout it inflates or the base type callers hold.

The label item's base binding now declares imgCheck, imgDelete, imgEdit, imgIcon and tvTag, a bindable mEditMode, and an abstract setEditMode. So I make CheckPrefixBinding extend that base. I keep the existing super call and pass the five views positionally, in the base constructor's order, so bindings[2] becomes imgDelete and bindings[1] becomes imgEdit. The setter becomes setEditMode writing mEditMode, and setVariable's id 3 calls it. Keeping id 3 assumes the BR constant for editMode keeps that value, which is probably right, but I need to check the generated BR. I call ScreenUtils.visibilityValue because the helper has that name now. I could also keep a setVisible alias in place alongside the new setter, but that leaves two names for one concept and a base class that no longer matches the layout, so I am doing a plain rename.

The edge cases stay as they are. A null edit mode still unboxes to false, so both buttons take the hidden value. Setting the variable still ORs its bit in, so a pending full invalidate is not lost. Ids other than 3 still return false. The two buttons must always share one visibility. I need to confirm that the positional mapping really puts the edit and delete icons at indices 1 and 2 in the layout. A swap would compile and still behave the same visually for now, because both get the same value, but it would break later click handling.

Other code has to move with this. Anything calling setVisible or reading imgForeground or imgBackground on label rows, probably the label adapter, needs updating. The moment screen bindings get a similar field rename, imgPrimary to imgChkCalendar and imgTertiary to imgChkShortcut, which callers also need to follow. A test should show that setEditMode(true) makes both edit and delete visible, that false and null hide both, and that setVariable with id 3 reaches the same path.